The SKU caching helpers (the tree-by-type data handler, the ID, list and metadata cache strategies, and the snapshot type) now live as nested members of one enclosing holder in the sku package, no longer as separate top-level classes. This file still imports them as top-level classes, so it fails to compile. The imports need to point at the new locations so the file builds again and its catalog and SKU code keeps working as it did.

This file imports GetSkuTreeByTypeDataHandler, SkuIdsCacheStrategy, SkuListCacheStrategy, SkuMetadataCacheStrategy and SkuSnapshot straight from the kernelctrl.sku package, as top-level types. Those types are being grouped as nested members of a single enclosing type, SkuCacheStrategies, in that same package. Once that happens, the old top-level names no longer resolve and the file stops compiling. The file already reaches into nested types in this package, for example SkuDownloader2.SkuQuery, so nested imports here are normal.

The smallest fix is to change each of the five imports so it names the nested type through SkuCacheStrategies. The simple names stay the same, so the code below the imports that uses GetSkuTreeByTypeDataHandler, SkuSnapshot and the rest can stay as written. I considered importing only SkuCacheStrategies and qualifying every use in the body. I'm not doing that because it spreads changes through the file for no gain. Java allows a single-type import of a nested type as long as the member is accessible from this package. The one thing to confirm is that the nested types are static and visible enough. If any of them are inner (non-static) classes, places that construct them here would need an enclosing instance, and the body would have to change after all.

Other files that import these five types probably need the same change, and that still needs a look. There is no runtime behaviour to test here. The check is that the project compiles, and that the existing catalog and SKU cache tests still pass unchanged, which shows the move did not alter how the strategies behave.